The push test class still checks that an "upload_log" notify message makes NotifyHandler send logs to the given upload URL with an X-user-id header. That behaviour is no longer wanted under test, so the check should go while the other push and upgrade tests stay.

Today uploadLogRequestSendsTheLogs routes the client_logs path on the fake ApiServer to an empty JSON reply. It feeds NotifyHandler.handleResponse an "upload_log" op carrying user_id "u1" and an upload_url pointing at that server. It then waits until a call arrives and asserts the X-user-id header equals "u1". Probably the remote log-upload path is being dropped or reworked along with other SDK changes, since a sibling share test is also being adjusted. Either way, this test no longer describes behaviour we want to pin down, and keeping it would tie the suite to it.

I could rewrite the test to assert that no upload happens. But whether NotifyHandler now ignores the op, or handles it some other way, still needs a look. So the honest step is to delete the whole test method. The PushActivity test just before it stays as it is. Once the test is gone I should check whether imports like RuntimeEnvironment, and any helpers such as await, are still used elsewhere in the class.